On devices with an action bar, the quiz's intro animations stop and the flyby image disappears as soon as the app launches, instead of only when the user opens the options menu. The intro should play normally at launch and stop only when the menu is actually opened, just as the main dialog buttons stop it.

Right now onCreateOptionsMenu clears the animations on flybyImageView, welldeckImageView and ruleImageView and sets the flyby view to GONE, then adds the quiz, learn, color, help and exit items. That logic assumes the menu is built only when the user first opens it. With an action bar the framework builds the options menu during launch. So the intro is killed before anyone sees it, and the flyby image is hidden at once. The cause is the callback, not the cleanup code itself.

I'll keep onCreateOptionsMenu for building items only. The stop-the-intro code goes into an onMenuOpened override, which runs each time the menu is shown. It then calls super.onMenuOpened and returns its result. Doing the work again on a later open should be harmless: clearing an absent animation or setting GONE twice does nothing. A test that launches the activity should check that the flyby and rule image still have animations, and that the main dialog is showing. Tests that pick quizzes through the options menu should still work.